The sleep-prevention task still reads the power-save setting through ServerContext's old sleep-setting accessor. ServerContext is being reduced to lifecycle, shutdown and tray-logout logic, so that getter is going away. The task should read the power-save mode from the sign-in layer instead, with no change in behaviour.

SleepPreventionTask reads ServerContext.getSleepSetting() once at the start. If the value is "OFF" (case-insensitive), it applies OS-specific power blocking on Windows. It then polls in a do-loop, comparing the cached state with a fresh read and re-applying when the value changes. ServerContext is being slimmed to setLifecycle, shutdown and isLoggedOutByTray, and callers elsewhere already move to SignInManager. So this task must get the same value from SignInManager.getPowerSaveMode() at all three call sites, and the import has to follow.

I am keeping the loop and the comparisons as they are. The "OFF" check still uses equalsIgnoreCase, and change detection still uses equals. A test should pin that getPowerSaveMode returns the same strings the old getter did, and that it never returns null, since the loop dereferences the result right away. I still need to check how SignInManager fills that value before sign-in.